The order map presenter's members injector still expects a UserManager provider. The other injectors and components now hand presenters a SchedulerProvider, for example from AppComponent.getUtils(). The order map screen should be wired the same way so its presenter gets the scheduler dependency and the component graph stays consistent.

Right now OrderMapPresenter_MembersInjector stores a Provider<UserManager> in appProvider, and both its constructor and its static create take that type. The CarList component builds its presenter injector from a Provider<SchedulerProvider> taken from appComponent.getUtils(). The new injectors for AppConfigManager and LocationProvider also take SchedulerProvider. So the order map injector is the odd one out. Whatever builds the order map component probably passes a SchedulerProvider-typed provider, which would not match a UserManager parameter.

The narrowest fix is to change the generic type on the field, the constructor and create to SchedulerProvider and swap the import. I keep the appProvider name so existing callers of create need no edits. I still need to check that the injectMembers body assigns into an OrderMapPresenter field of type SchedulerProvider, and change that field if it is typed otherwise. I also need to check the order map component's wiring. The class comment still says it injects the user manager, which is now stale. A test should build the order map component, inject it, and assert the presenter's injected field is the SchedulerProvider instance that the app component returns.